The quarantine and underfilled-palette block in PositionSuppliesListFragment carries step comments numbered "1)", "2)", "3)", "4)". The numbering restarts partway through, so two unrelated sections both begin at 1. That makes the sequence look broken and misleads anyone reading the logic. I want these comments to stay as plain descriptive Polish labels without the step numbers. Behaviour must not change. The point is only to make the code read more clearly.

The method first works out quarantine. It picks the Europe/Warsaw zone and builds a minute-precision parse formatter, "yyyy-MM-dd'T'HH:mm". It then resets paletteHasQuarantine, takes Instant.now(), tracks latestZakKwar, and formats quarantineUntilText for display. After that it resets underfilledPalette, loads the ProductByDelivery and Product for the first delivery on the palette, and reads the unit converters. Each step has a comment numbered "1)" through "4)", and the second group starts again at "1)". The numbering restarts because two separate concerns share one method. It adds nothing the labels don't already say, and it goes stale as soon as a step is added or moved.

I could renumber the whole sequence continuously or split the block into methods. Continuous numbering would still break on the next edit. Extracting methods is a bigger refactor than this cleanup calls for. So I keep the descriptive text ("Strefa", "Czytelny tekst", "Pobierz wpis dostawy i indeks", and the rest) and drop only the numeric prefixes. No executable line changes, so there are no edge cases to consider and nothing new for tests to cover. The existing behaviour checks around quarantine and underfilled detection should still pass unchanged. It is worth scanning the rest of the method for any other leftover numbered comments so the style stays consistent.